The WebSocket client's outbound handshake fails when a connection has many or long topic names, or long credentials. The request is written into a fixed 1024-byte buffer, which can overflow. Separately, when the server URI has no explicit port, the Host header comes out as "host:-1". The handshake should fit whatever topics and credentials are configured, and the Host header should leave out the port when none is given.

At present getConnectionData allocates a fixed 1024-byte ByteBuffer and puts the whole HTTP upgrade request into it. That request includes the connection's topics and the credentials' username and password, and their sizes depend on the user. A large topic set or long credentials probably pushes the total past 1024, and the put then overflows. A second problem is the Host header. It always appends ":" plus uri.getPort(), but java.net.URI returns -1 when no port is present, so the header reads "host:-1".

Rather than move to a growable stream, I keep the 1024 base, which still has to hold the fixed headers and the keys, and add the byte lengths of the variable parts. That is getTopics().toString() plus the username and password, each counted only when the credentials object and that field are non-null. I count encoded bytes, not characters, so multibyte content is covered. This over-reserves a little, which is harmless. For Host I leave the port out when getPort() is -1. A test should check the handshake with a long topic list and long credentials, and check the Host header both with and without an explicit port.